The factory that supplies the favorite repository gets its result by calling the module's provide method. That routes construction through module behaviour it does not need. It should build the concrete favorite repository straight from the given favorite client and apps repository, so favorites get a correctly wired repository.

Today proxyProvideFavoriteRepository hands favoriteClient and appsRepository to instance.provideFavoriteRepository and wraps the result in Preconditions.checkNotNull. What callers get therefore depends on whatever the RepositoryModule method does. I want the factory to construct FavoriteRepository itself from the same two arguments, which means adding an import for that class. I am keeping the method signature, including the now-unused RepositoryModule parameter, so existing callers of the proxy and the factory's get path stay as they are. I could change the module method instead, but that leaves the factory depending on it. Building the object here is the narrower fix.

The checkNotNull wrapper and its message become effectively redundant, because a constructor never yields null. I keep them anyway so this factory still matches the usual shape. Whether RepositoryModule.provideFavoriteRepository is still used elsewhere, or can be dropped, still needs a look. A test should pin down that the proxy returns a FavoriteRepository built with exactly the supplied client and apps repository, whatever module instance is passed.